The version-update result from the HTTP callback currently goes to EventCenter, but the consumer that handles updates, VersionUpdateConsumer, now listens on EventBus and clears a sticky UpdateEntity. As a result, the update check never reaches it. The result should be delivered where that consumer can pick it up, even when it subscribes after the post.

Today EventPostSubscriber.onSuccess hands the UpdateEntity to EventCenter.getInstance().post, and errors post nothing. The class holds no view model, so the bus is its only output. VersionUpdateConsumer now calls EventBus.getDefault().removeStickyEvent(UpdateEntity::class.java). Its comment says the top activity removes the sticky event, and activities not on top leave it in place. That only works if the entity is stored as a sticky event on that same bus, so a plain post to EventCenter never gets there.

My plan is to switch the import to com.zalrivel.lib.bus.EventBus and call EventBus.getDefault().postSticky(updateEntity). A non-sticky post on EventBus would not work either. If the callback finishes before the top activity subscribes, that activity would miss the update, and the consumer's removal logic expects a sticky event to be there. I'll update the class doc and the inline comment to say the result goes out as a sticky event. It still needs checking that no other code subscribes to UpdateEntity through EventCenter. A test should check that onSuccess leaves a sticky UpdateEntity that a late subscriber still receives, and that the error path posts nothing.